On the filter screen, the header above the grid should scroll away with the content. Today it only follows the first row's scroll offset. Once that row leaves the screen, the header jumps back into view and overlaps the grid. It should stay fully scrolled off until the user scrolls back to the top.

The header composable sits in the Box above the LazyVerticalGrid. Its position comes from an offset lambda that returns -listState.firstVisibleItemScrollOffset. That value only describes how far the current first visible item is scrolled. While item 0 is first, the header tracks the scroll correctly. As soon as firstVisibleItemIndex moves past 0, the offset resets to the scroll position of the new first item, which is often small or zero. The header then snaps back down over the grid.

My fix is to branch on firstVisibleItemIndex. At index 0 I keep the existing offset. Beyond that I shift the header up by its own full height, so it stays completely hidden. To get that height I measure the header with onSizeChanged and store it in a remembered mutableStateOf Int, which needs the mutableStateOf, setValue and onSizeChanged imports. Until the first measurement the height is 0. This only matters if the list starts already scrolled, and it corrects itself after layout.

The offset lambda reads state during layout, so it avoids recomposition. One caveat: if item 0 is shorter than the header, the header could still jump at the transition, so that probably deserves a check. A test should scroll past the first item and assert the header's top sits at -headerHeight. It should then scroll back and confirm the header follows the first item's offset again.